The constructor of SelectCompanyBinding sits on a single very long line. Several sibling binding classes have the same problem in their constructors and in the super calls of their concrete subclasses. Those lines are hard to read, scroll far past any sensible line width, and make reviews of parameter order painful. I want them wrapped across several lines without any change in signature, parameter order or behaviour.

SelectCompanyBinding's constructor currently declares fourteen parameters on one line. They are the binding component, the root view, an edit text, two image views, a scroll view, two constraint layouts, a list view and five text views. The body then calls super with a flag of 0 and assigns each field. Nothing is functionally wrong. The problem is purely readability. SelectCompanyBinding2 forwards a views array into this constructor by index, so checking that each cast lines up with the right parameter is tedious on one line.

I'll break the parameter list into groups of about three or four per line, with a continuation indent. I'll keep the names, types and order exactly as they are, because SelectCompanyBinding2 relies on the positional order. Renaming or reordering would need matching edits there, so I'm not doing it. I'm also not introducing a holder object or builder, since that would change the API that subclasses call. I'm applying the same wrapping to LoginActivityBinding, MemberSettingBinding, OpenLicenseBinding, PopupBaseBinding and the subclass super calls so the style is consistent. No new test is needed. A successful compile plus the existing behaviour is the check.